Service lookups in the scene screens go through several different entry points: a service-manager lookup by key, a static find call, interface-based lookups, and lookups on device-params objects. Because of this, every file does the same job a different way. The effective-period presenter should resolve its condition, route and dashboard services through the same lookup calls the rest of the module now uses, with no change in behaviour.

Today this presenter looks services up in two styles. In the constructor it gets AbsSceneConditionService through ServiceLocator.getServiceManager().findServiceByKey. In the save path it calls the static ServiceLocator.findService for AbsSceneRouteService, and in the onSuccess callback of the location update it does the same for AbsDashboardService. Other presenters, models and TabConfig3 are moving at the same time. Instance-style lookups go to ServiceLocator.getInstance().getService, and static one-off lookups go to ServiceLocator3.getService. I follow that split here instead of sending everything through one form. That keeps this file matching what its neighbours do, and the choice of instance or static form stays the same for each call site.

The key is still the class name of each abstract service, so registration should not need to change. I should still check that the static and instance entry points read the same registry. The route and dashboard call sites keep their existing null checks. A missing service still means sendResult or updateFamilyLocation is simply not called, and I leave those branches as they are. A test should register stub services under the class-name keys and check three things. The preset-condition branch still goes through SceneEditManager. The other branch reaches sendResult with the serialized precondition. A successful location update forwards lat, lng and the address fields to the dashboard service, and nothing fails when that service is absent.